The channel list adapter cannot build against the current code. It reads a `logo` field from each channel to find the drawable name, and it calls an unclear `a(...)` method on the Picasso request to set the default image. Channel rows should again show their bundled icon, with the radio or satellite default image showing while the icon loads.

Right now `onBindViewHolder` checks whether the channel's lowercased category contains the Persian word for radio. It then builds an `android.resource://<package>/drawable/<name>` URI from the channel's `logo` and passes it to Picasso with a `CircleTransformation`. The default drawable is set through `.a(...)`, using radio_default for radio rows and satellite for all others. Neither call matches the APIs this code now builds against. The drawable name is kept in the channel's `image` field, and Picasso's request builder sets the default image through `placeholder`. So I am switching both branches to `image` and `placeholder` and keeping the category split as it is. I am not merging the two branches into one, because radio rows really do need a different default image.

The same `.a` pattern is in FullscreenChannelsAdapter, FavChannelAdapter and SearchAdapter, with `logo` in the first two and `icon` in SearchAdapter, and I am fixing those in the same pass so they stay consistent. `placeholder` covers only the time before the icon loads, not a failed load. A missing drawable name probably leaves the placeholder in place. It is worth checking whether an `error` drawable is also needed. The try/catch still only logs problems that happen while building the request. A test should check that a radio-category channel gets radio_default and any other category gets satellite.